The click handler in AboutActivity that copies the machine code to the clipboard is hard to read. Its local ClipData variable uses an "m" prefix, which is meant for fields, and the argument is wrapped in needless parentheses. It should follow the project's naming conventions, with copying working exactly as before.

When the user confirms the dialog, the handler gets the ClipboardManager from ActivityNavigator.getActivity(). It builds a plain-text ClipData labelled "text" from DeviceUtils.getDeviceInfo(), sets it as the primary clip, shows the "机器码已经复制" toast and dismisses sweetAlertDialog. The local is called mClipData, and that "m" prefix wrongly suggests a member field. The extra parentheses around the getDeviceInfo() call add nothing. Both are small style problems that a lint or review pass would probably flag.

I rename the local to clipData, remove the parentheses and update the setPrimaryClip call to use the new name. Nothing else in the handler changes: the label, the toast, the dismiss and the way the clipboard manager is obtained stay exactly as they are. Because behaviour does not change, no new test is needed. A manual check that the device info still lands on the clipboard and the toast still appears is enough.